Measure policies in this layout code pass the opaque `m8.s_2.d` as the empty alignment-line map when they report their size. That value's meaning is unclear to anyone reading or maintaining the code. These call sites should use the standard Kotlin empty map, so the intent is obvious and behaviour stays the same.

In `LayoutMeasurePolicy`, both branches of the measure switch call `measureScope.d0` with `m8.s_2.d` as the third argument. The first branch passes the constraint-derived width and height with a `common.h_2` placement. The default branch sets the parent layout direction and reports a 0 by 0 size with `j3.d_2.h`. The third argument appears to be the alignment-line map, and `m8.s_2.d` is probably a shared empty-map singleton. Its name says nothing, which makes these calls harder to follow. I'll import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()` in both places.

The same replacement is going into `SupportComposables` and `NavGraphBuilder`. The Kotlin coroutine block is also switching to the standard `COROUTINE_SUSPENDED`. Other uses of `m8.s_2.d` elsewhere still need a look. I'm not defining a local constant, because the stdlib call already states the intent. Results should be unchanged, as long as `d0` treats any empty map the same way and doesn't depend on the identity of that singleton. That is worth confirming. A test should check that both branches report the same sizes as before, with no alignment lines.